When the overlay permission is missing and the user taps two notification buttons that need it, for example Tools and then Live, only the last request gets an answer. The earlier one is silently dropped, so after the user grants the permission only the last feature opens and the first never does. Every request made while the permission dialog is pending should get the user's answer once, and the user should still see a single dialog.

Right now PermissionHelper holds one static pendingCallback. Each call to requestPermission overwrites it and starts AskPermissionActivity again with only FLAG_ACTIVITY_NEW_TASK. So a second request made while the first is still waiting throws the first callback away, and it may also stack a second dialog activity. When deliverResult runs, only the last caller hears back. In the notification, Tools followed by Live therefore loses the toolbox request.

I will keep a list of pending callbacks. requestPermission appends to it. deliverResult copies the list, clears it, and then calls each callback with the result. Copying before the loop means a callback that calls requestPermission again from inside onResult starts a new round rather than changing the list mid-iteration. Adding FLAG_ACTIVITY_SINGLE_TOP lets the second start reuse the dialog that is already on top, so the user answers once for everyone. AskPermissionActivity probably needs a look to confirm that an onNewIntent arriving while it is up does not reset it or deliver early. A test should press Tools and then Live without the permission, build the one AskPermissionActivity, and answer it. If the permission is granted through settings, both the toolbox and the live home should open. If the user refuses, neither should. Because LiveHomeManager keeps its window in a static field, the test setup has to reset that field between tests.